PairSplitter decodes header values by turning their raw bytes into strings through a charset constant taken from a separate text-charsets helper. That couples the byte-splitting code to the helper only for this one constant. The splitter should decode values with the standard US-ASCII charset directly and produce the same decoded values as before.

PairSplitter walks the serialized key/value pairs. When a value contains commas (byte 44), it cuts the value into pieces. Each piece goes into a String built with HeaderCharsets.CHARSET, and that String is passed to ValueEncoding.DEFAULT.decode. A value with no comma is turned into a String whole, with the same charset, and decoded the same way. The only thing the class uses from app.text is that one charset. The encoded values are probably ASCII anyway, so naming StandardCharsets.US_ASCII at both call sites states the real contract. It also drops the import of app.text.HeaderCharsets. I keep the slicing logic and the start/end bounds exactly as they are.

One thing needs a look first: HeaderCharsets.CHARSET has to actually be US-ASCII. If it is something else, such as ISO-8859-1, non-ASCII bytes would now decode differently. Other users of HeaderCharsets may change alongside this, and the helper may go away if nothing else needs it. A test should check that both the comma-split path and the single-value path give the same decoded bytes as before for ASCII input. It should include empty pieces and a trailing comma.